When someone votes on a poll in the feed, the poll stays marked as voted no matter how the request ends: network error, failure, a server error, or a reply the server does not accept. The user then sees a vote counted that never landed and cannot try again. A vote the server does not confirm should be undone. The poll should go back to unvoted, with the vote count restored in stored data and on screen, and the user should be told why, so they can vote again.

Today the votePoll callback calls refreshAfterVote(feed) in all four branches: onNetworkError, onFailure, onError and onSuccess. A comment there even says so. So the local state that was set before the request goes out is kept no matter what happens. Even onSuccess does not look at the body, and a 2xx reply can still carry a refusal. I want a helper that undoes the vote and that every failing path can call. It sets voted to false and lowers total_votes by one. It writes the feed back through getEventDao().updateFeed and through getGroupDao().updatePollVotes, passing 0 for voted, the multiple-option flag as 1 or 0, and the options as Gson JSON, so both tables agree. Then it shows a Toast and calls feedAdapter.notifyDataSetChanged().

Network errors and plain failures show the network_not_available string. onError shows the server's error text. In onSuccess I read response.string() with CalronoHelper.parseJson. If reading throws IOException I fall back to an empty JSONObject, so optBoolean("success") is false and the vote is reverted rather than trusted. The message in that case comes from optString("error"), which is probably blank, so the Toast may be empty. I accept that for now.

One thing I'm unsure about: the revert lowers the total by one and sets voted to false, but it leaves the per-option vote flags or counts on feed's options as they are. Whatever the voting code marked on an option is probably still in the saved JSON and needs a look. A test should pin down a few cases. First, a success:false body leaves the poll unvoted with total_votes one lower than after voting, in both DAOs. Second, success:true still goes through refreshAfterVote. Third, each error branch shows its message.